Only the home screen can be reached right now. Opening a group, settling up, settings, members, a single member, invites, trash, joining by code, creating a group, recording a transfer or requesting a payment all lead nowhere. The navigator logs a warning and the tap does nothing. Shared links that point at these screens fail the same way. Every screen should open from its action and from a link, with its arguments, and the root should show the app only once it is allowed to run. The app is unusable beyond its first screen until this is fixed.

Today `AppNavigator.open` calls `nav.navigate(route)` inside a try that catches `IllegalArgumentException` and logs "no destination for $route". The `NavHost` in `AppNavHost` declares a single destination, `Routes.HOME`. So every action that `handle` maps to a route (group, invite, trash, members and the rest) throws inside the navigation library and gets swallowed. The catch was put there on purpose, as a placeholder while screens were missing. Now the screens exist, so the fix belongs in the graph, not in the navigator.

I register a `composable` for each route that the navigator produces: `GROUP`, `SETTLE`, `SETTINGS`, `MEMBERS`, `MEMBER`, `INVITE`, `TRASH`, `JOIN`, `NEW_GROUP`, `TRANSFER` and `PAY`. Each one except `SETTINGS` and `NEW_GROUP` reads its arguments from the back stack entry's bundle, builds the action or request object the screen expects, and passes it the shared navigator. With every destination in place I drop the try/catch. I could keep it as a safety net, but then a typo in a route would fail silently, just as everything does now. I would rather it crash in development. I also add the two action cases the navigator lacks: `GroupTabState` opens the group at a given tab, and `Settle` opens the settle screen.

The optional arguments need care. `GROUP` declares `tab` as a string that defaults to `GroupTab.Expenses.name`. That way `OpenEvent`, which only knows a group id, still lands on a valid tab, and `GroupTab.valueOf` never sees null. `TRANSFER` and `PAY` declare `amount` as a long, so `getLong` returns the real value and not a string. `label` and `description` default to an empty string. Everything else is read as a plain string with `!!`, which assumes the route patterns always carry those path segments. `currency` on `PAY` is one of them. I still need to check that the patterns in `Routes` match exactly. The `tab`, `label` and `description` arguments have to be optional query parameters. The argument names have to match the ones used here. A `Routes.group` overload that takes a tab also has to exist.

The attachment of incoming links changes shape. The inline `LaunchedEffect` lambda gives way to a task remembered on `link` and `navigator`. It is handed an action that sets `activity.sharedInput.value` back to null, so a link is still attached once and then cleared. The extra arguments to that task are unclear to me, and I keep them as the task expects. The effect stays keyed on `link`, so a fresh link triggers it again.

In `AppRoot`, providing only `LocalGroupRepository` falls short. I need every repository-backed local in place before any of the new screens read them. So the repository now goes through a helper that provides all of them. `content` is no longer invoked directly but passed through a gate that shows it, or a placeholder, depending on whether the app may run. The theme and spacing providers around it stay as they are. The KDoc on both functions is updated to mention the gate.

For tests, I want to navigate to each route with sample arguments and assert that the matching screen composes. I want to pin down that opening a group without a tab lands on Expenses. `TRANSFER` and `PAY` should carry the long amount through unchanged, and a missing label or description should come through as empty. A link delivered through `sharedInput` should open its screen and leave `sharedInput` null. Finally, the home screen should still be the start destination.